On the explore browse list, a pull to refresh adds the newly fetched first page onto the posts already shown instead of replacing them. Items that should drop out, such as posts under a tag blocked since the last load, stay visible. After a refresh the list should show exactly the fresh first page.

In the refresh path, when topMomentId is set, the page number resets to 1 and listBlogsByExploreRelation(str, 1) is fetched. The result goes straight to access$commonResultProcessing. As the existing comment says, that routine always merges into mNearbyMomentList, and only an id filter keeps duplicates out. So anything that should disappear never does. A post under a newly blacklisted tag stays on screen after a refresh.

I'd rather not change commonResultProcessing itself, because the paging path probably relies on the same merge to append later pages. The smaller fix is to clear mNearbyMomentList by setting it to null inside the refresh success consumer, before the shared processing runs. That presumably makes the merge start from an empty list. Clearing only on success means a failed refresh leaves the old list in place. I still need to confirm that commonResultProcessing copes with a null value. The stale comment goes.

The test should block a tag, fire the SwipeRefreshLayout listener, and check that the list's ids equal the first page's ids, no more.